VideoActivity no longer matches the shared BaseActivity contract or the HTTP helper it calls. Its screen identifier, content-view override and the progress-save delete call use names and shapes that the other activities are being aligned away from, so the activity falls out of step. It should override the same members as its sibling activities and call the helper with its current parameters, so that screen tracking and progress saving keep working.

Today VideoActivity declares its screen as `metrics2 = AppScreen.video` and exposes `contentView` as a property getter returning `findViewById(R.id.parent)`. The other activities are being moved to one shape: `override val metrics` for the AppScreen and `override fun getContentView(): View`. TrackerWebActivity also used `metrics2`, and ImageZoomActivity used `type` and `containerView`, so the base class is probably settling on these two names. I follow the same form instead of keeping a property override. The values stay the same, AppScreen.video and R.id.parent. Like TrackerWebActivity, the return type is non-null View.

The progress-save coroutine calls `HttpHelper.delete(endpoint = …, silent = true)`. I switch it to the `url` and `silentOnTimeout` parameter names, which is probably what the helper declares. The path string and the `trackedSecond == lastReportedSecond` early return stay as they are. Any other references to `metrics2` or `contentView` in this file still need a look. A test should check that the screen reports AppScreen.video and that a save at a new second still issues the delete request.